The photo-picker grid adapter runs into trouble when the grid requests positions out of order, for example when the user scrolls quickly, flings, or the grid jumps to a position. It only builds a row the first time a position is higher than any position it has built so far. When positions are skipped, later requests return the wrong row or fail. The bitmap memory cache also caps the number of images rather than their size, so it can grow far beyond the intended memory budget. Each position should show its own row no matter what order positions are requested in, and the cache should stay within roughly an eighth of the heap measured in bytes.

Right now getView inflates a new row only when position is greater than index, and then appends it to listview. Every other request reuses listview.get-style stored rows and ignores curView. That works only if positions arrive as 0, 1, 2… with no gaps. If the grid asks for position 5 before 3, the row for 5 lands at list index 3. A later request for 3 is below index, so no row is built for it and the wrong stored row is reused. A position past the list end probably throws. The fix is to key rows directly by position. I build a row when position is at or beyond listview.size() or the slot at that position is null. I pad the list with nulls up to the position and then set the row at that slot. I keep assigning index, since other code may still read it. That still needs a look.

The LruCache is created with maxMemory / 8 but keeps the default sizeOf. So the limit counts entries, and the comment's 33554432 ends up as an entry count. I override sizeOf to return getRowBytes() * getHeight(), so the limit and clearSize become byte budgets as the comment intends. clearSize is presumably compared against mMemoryCache.size() elsewhere, and that now compares bytes. This is consistent, but worth checking.

Tests should request positions out of order and with gaps and assert that each position gets a distinct row that is stable on repeat requests. They should also put large bitmaps into the cache and check that entries are evicted once their total bytes exceed cacheSize.